The passport PhotoID screen has two gaps. First, if a chip read finishes in the background while the user has already tapped "Skenēt no jauna", the late result can still appear: the portrait, the "Izveidot PhotoID" button and the status line show up on a screen the user just reset. A rescan should leave all three hidden. Second, if the bridge is handed evidence that lacks a data group, it should refuse it. The registered listener must also still hear a later cancel rather than being dropped. Both cases need regression tests.

The activity reads the chip off the main thread and tracks the read with a private `busy` AtomicBoolean. `busy` can drop to false before the answer has been handled, because that answer is posted to the main looper. Meanwhile the "Skenēt no jauna" button resets the screen. When the looper later runs the queued answer, nothing probably checks whether the read still belongs to the current scan, so a stale portrait and the create button come back. On the bridge side, `PassportPhotoIdBridge.deliver` takes a `PassportReader.Result`. I suspect it does not reliably reject one with only `dg1` and `sod` set. I also want it to leave the listener registered, so that `cancel("cancelled")` still reaches it.

Interrupting the background read is awkward for an NFC exchange, so I won't go that way. I'd rather have the posted answer check that it is still current (for instance a per-scan token that a rescan invalidates) and drop itself otherwise. That keeps rescan cheap and handles any ordering. For the bridge, refusing early and returning false keeps the contract simple: the caller learns the evidence was rejected and the listener stays in place. The exact shape of the activity and bridge code still needs a look before I commit to it.

Testing the race needs control over timing. The shared `readChip` helper currently spins, idling the main looper, until the status text stops starting with "Nolasu" or "Pieliec". That idling would let the answer render before I can rescan. I'll add a `shown` flag, defaulting to true so existing callers are untouched, that skips this wait. The test then reflects into `busy`, sleeps until it clears without idling the looper, clicks rescan, and only then idles. At that point the queued answer runs after the reset.

The assertions pin down that the image described "Dokumenta portrets", the "Izveidot PhotoID" button and the status view are all GONE. The bridge test registers the listener and delivers an incomplete result, asserting false. It then cancels and checks that `cancelled` equals listOf("cancelled") and that nothing was delivered. The existing back-press test keeps its final assertions unchanged.